The home screen test confirms that the pop-up dialog appears with its "最新消息" and "優惠活動" texts, but it never checks that the banner picture actually loads from the server's /img/. A broken image would go unnoticed. The test should also require that the picture loads.

Right now the test in HomeTest starts MainActivity and waits for the "dialog" fragment. It checks the texts and then closes the dialog through ib_close. The image view inside it, iv_banner, is never inspected. So if the app stopped fetching the pop-up image from the server, or the fake server stopped serving /img/, nothing would fail.

I'll take the DialogFragment by its "dialog" tag, look up iv_banner on its dialog, and wait until the drawable is a BitmapDrawable. The load is asynchronous, so checking at once would race. Checking for any non-null drawable is not enough either, because a placeholder would likely pass. Checking for a bitmap shows that real image bytes were decoded. I look up the view before calling confirm, because dismissing the dialog would detach it. That needs imports for ImageView and BitmapDrawable. Other tests change alongside this one, but this file only needs this extra wait.